After a breakpoint condition is evaluated for a thread, the outcome type (for example, a retriable exception) is thrown away. Anything that later asks for that thread's result type gets nothing back. That outcome should stay queryable after evaluation so callers can act on it.

Right now, once `checkBreakpointCondition` returns, the code pulls the thread's `ConditionEvaluationResultType` out of `evaluationResults` with `remove`, keyed by `thread.getThreadId()`. It then branches on it, for instance looking up `evaluationExceptions` when the type is `RETRIABLE_EXCEPTION`. The removal was meant to keep a later attempt from seeing a stale type. Its side effect is that `getResultType` callers find the entry gone once this path has run. The simplest fix is to read the entry with `get` and leave it in the map. I'll reword the comment to say the type is kept on purpose.

Keeping the entry brings back the stale-value question the old comment raised. I still need to check that each evaluation writes a fresh entry for the thread before this read. If it does not, a retry could branch on the previous attempt's type. A test should evaluate a condition and then assert that `getResultType` for that thread returns the recorded type. A second test should cover a retriable exception followed by a successful retry, and show that the retry is judged on its own result.